On the regret detail screen, posting a comment also wipes a reply draft in progress, and posting a reply wipes the comment draft. Also, each comment refresh clears any error already on screen. A post should clear only the input that was sent, and refreshing comments should leave existing errors visible.

When a comment post succeeds, the success branch resets both inputs at once. It blanks commentInputText and replyInputText, sets both posting flags to false, drops replyingToComment, and nulls both post errors. So a half-written draft in the other box is lost, along with its reply target. In the same way, fetchComments sets error to null when it starts loading. Since a successful post calls fetchComments, that refresh also hides an unrelated error that the user has not yet seen. My fix branches on parentId. A reply clears only the reply text, isPostingReply, replyingToComment and postReplyError. A top-level comment clears only commentInputText, isPostingComment and postCommentError. In fetchComments, the load start only sets isLoadingComments.

One edge case is a reply and a comment both in flight. Each one's success must leave the other's posting flag alone. I still need to check whether the comment error branch of fetchComments sets its own error field. If it doesn't, dropping the reset changes nothing there. Tests should check two things. First, that after posting a reply, the comment draft survives, and the reverse. Second, that an earlier error is still in the state after fetchComments runs.